The newsletter subscription settings screen fills its section list through a DrawableUtils helper that no longer fits the one-time assignment it is doing. Both constructors should simply give the screen its single section holding the subscribe item, as before.

Both constructors of NewsletterSubscription assign this.worker and then call DrawableUtils.bind on this.sectionsSource with a singleton list. That list holds one TableSection wrapping the worker, with three null arguments, the table itself as owner and 110 as the last argument. The content is a fixed, one-time value. "Bind" probably implies an ongoing link between a source and a target, which is not what is happening here, and the shared utilities seem to be moving to a different API (other callers are being updated too). So I plan to use DrawableUtils.setValue, which probably just assigns the list to the source. It still needs a look to confirm that setValue notifies observers of sectionsSource the way bind did.

I am not folding the two identical calls into one shared method. That keeps the edit small and the two constructors matched. Ordering still matters: the comment requires worker to be set before the section is built, and I keep that in both paths. A test should build the screen with each constructor and check that sectionsSource holds exactly one section, and that this section contains the same worker instance.